Deleting a book from its detail screen currently removes it from favorites, drops it from the lists and shows "deleted successfully" even when the file was not actually removed from storage. The user is told the book is gone while it still sits on disk, and the app's records no longer match what is stored. The delete confirmation should only update favorites, the lists and the screen once the file is really gone. The other delete flows for recents, favourites, all files and downloads should behave the same way.

Right now `DeleteBookAction` calls `viewModel.deleteFavorite` with the book's path before anything else. It then calls `file.delete()` and ignores the result. After that it branches on `fragment.getOnlineBooks()`. If that list has entries, it removes the book from the search results and book list, makes `preparingGroup` visible and toasts `deleted_successfully`. Otherwise it launches a coroutine on the main dispatcher. Every one of these steps runs whether or not the file went away.

My plan is to call `file.delete()` first and keep the outcome in a boolean `deleted`. That boolean is true when delete returns true, or when the file no longer exists afterwards. That second case matters: a file already gone from disk should still be cleaned out of favorites, not left stuck. Only after that do I call `deleteFavorite`. I gate both branches on `deleted`, so the online-books branch becomes `deleted && !isEmpty()` and the plain `else` becomes `else if (deleted)`. I could wrap the whole block in one if, but guarding each branch keeps the structure and indentation unchanged. When deletion fails, the action now does nothing, with no toast and no coroutine. Whether the user should get a failure message is still an open question.

`RecentDeleteAction`, `FavouriteDeleteAction` and `DownloadFragment` get the same check, both per book in multi-select and for the single-selection case, and `DeleteFilesAction` gets it for the single-selection case. A test should cover three cases. When delete fails and the file still exists, the favorite remains and the lists and views are untouched. When delete succeeds, the current behaviour is unchanged. When the file was already missing beforehand, it is treated as deleted.